In TimeZoneChecker, the user configuration dependency is imported under the alias MultiRoleAdapter, but the type is actually UserConfigAdapter. The alias hides what the class depends on and makes it harder to search for and follow. Refer to the type by its real name.

Right now the file imports app.main.UserConfigAdapter as MultiRoleAdapter, and the constructor parameter adapter is typed with that alias. Aliasing is needed in this file for the two AnalyticsLogger types, where names collide. For UserConfigAdapter it is not: the alias only makes readers wonder whether a separate "multi-role" type exists, and a search for UserConfigAdapter usages misses this class. I am dropping the alias and typing the parameter as UserConfigAdapter directly. I am not renaming the parameter, because adapter is already neutral.

The behaviour and the binary signature do not change, since an import alias exists only in source. Dependency injection setup and callers that build TimeZoneChecker with positional or named arguments should still compile. Other places in the project may use the same alias, and those probably need a look too. Nothing needs a new test; compiling is the check.